The thread-pool builder stores its ordinary, mutable settings (pool name, core and max size, keep-alive, queue capacity, time unit, queue, factory, rejection handler) in instance fields named in UPPER_CASE like constants, some misspelled. Readers take them for fixed values, though every setter and build call changes them, and style checks flag them. The keep-alive comment also doesn't say which unit applies. I want conventional, correctly spelled field names and a clear unit comment, with the builder's public methods, defaults and built pools behaving exactly as today. Matching naming fixes are going into neighbouring utility classes.

Today the builder holds its configuration in non-static, non-final fields named THREADPOOL_NAME, CORESIZE, MAXSIZE, KEEP_ALIVETIME, CAPACTITY, UNIT, WORK_QUEUE, THREAD_FACTORY and REJECT_EDEXECUTION_HANDLER. The setters assign to them, springBuild and build read them, and createThreadPool reassigns the queue, factory and handler on every call. Constant-style names on per-instance, changing state mislead, and CAPACTITY and REJECT_EDEXECUTION_HANDLER are misspelled, which makes searching awkward. UNIT is also written with a fully qualified java.util.concurrent.TimeUnit on the right-hand side even though the field's declared type already uses plain TimeUnit.

The fix is a rename to poolName, coreSize, maxSize, keepAliveTime, capacity, unit, workQueue, threadFactory and rejectedExecutionHandler. I could make some of these static final, since the defaults look like constants, but the setters change them per builder, so that would change behaviour. The names should describe what the fields are, not turn them into something else. I'll also drop the redundant qualification on the TimeUnit default. And I'll reword the keep-alive comment so it says the value is counted in the unit field, milliseconds by default, and converted to seconds for the Spring pool. The old "In UNIT" text only made sense alongside the old field name.

The public surface stays as it is: setPoolName, setCoreSize, setMaxSize, setCapcity, springBuild, build and fiexedBuild keep their names and signatures. Renaming public methods would break callers and is a separate decision. The defaults stay the same: "HaiyiPool-", 3, 5, 300000, 5 and MILLISECONDS.

Now that setCoreSize's parameter and the field share the name coreSize, the assignment must keep the this. qualifier, and it already has it. The private helpers take coresize and maxsize in lower case, which differ from the new fields, so nothing is shadowed there. The setCapcity parameter, capcity, still differs from capacity. createSpringThreadPool has to pass capacity, poolName and unit.toSeconds(keepAliveTime) through just as before. createThreadPool has to build a fresh ArrayBlockingQueue of capacity and a HyThreadFactory named poolName for each pool, so separate pools still never share a queue.

Alongside this, the same kind of cleanup goes into the other classes. In HyThreadPoolExecutor, clearProcess's cancleId parameter becomes cancelId. In RsaJasyptUtil, the local ePD becomes encryptedPassword. In HySecurityUtil, SectionName and EncryptedPassKey become lower camel case, and the unused tmpPublicKeyFileUrl local goes away. All of these are local or private, so no callers change. For the builder's fields, I still need to check that nothing in the project reaches them by name through reflection or configuration binding. They're private, so probably nothing does, but it's worth a search.

A test should pin down that behaviour is unchanged. Building with specific setter values should give a HyThreadPoolExecutor whose core size, max size and queue remaining capacity match, and whose keep-alive is 300000 milliseconds by default. springBuild should yield keep-alive seconds of 300 and the "HaiyiPool-" thread name prefix unless overridden. Two build calls on one builder should return pools with distinct queues.